Several public methods on SceneObject take parameters with meaningless names such as s, i, j and f. Anyone calling loadScript, setShaderFromResources, setScaleUnit, setAlpha, setScale, applyAnimatorFlag or setRenderFaceType has to read the method body to find out what each argument means. The worst case is the two shader resource ids, which are easy to swap. Please give these parameters descriptive names, and update the nearby comments that mention the old names. Behaviour must stay exactly the same.

Right now the signatures tell a caller almost nothing. setShaderFromResources(int i, int j) passes i and then j to ShaderReader.readResource, and the results become the two arguments of new CustomShader(...). Judging by how CustomShader is usually built, the first is probably the vertex shader and the second the fragment shader. I'll name them vertexResId and fragmentResId, but I still need to check CustomShader's constructor to confirm that order before committing the names. loadScript(String s) registers the object under s and stores it as scriptName, so name fits. For the float setters, setScaleUnit gets unit, setAlpha gets alpha and setScale gets scale. setRenderFaceType passes its int straight to node.setRenderFaceType, so I'll call it faceType.

applyAnimatorFlag currently uses i as the flag and j as the loop index. I'll rename the parameter to flag and the index to i, which reads the usual way. The loop body still casts each element of animators to FlagAnimator and calls applyFlag with the same value, so the documented ClassCastException stays as it is.

The comments quote the old names and would go stale. The Javadoc on setScaleUnit says "f 1.5 give 3", and the comment inside setScale talks about scaleUnit equalling f and a later call giving f * u. I'll reword both to use the new names and leave the arithmetic untouched: scaleUnit is still unit times baseScale, and setScale still delegates to setScaleAndUnit(scale, 1.0F). The comment about shader ids being read through EngineEnvironment.getContext() rather than the object's AppContext mentions no parameter names, so it stays.

Java has no named arguments, so renaming parameters cannot break any caller, and nothing outside this file needs to change. The only real risk is a typo in one of the bodies, for example passing the wrong identifier to register or to readResource. A test should pin down the observable behaviour. setScale(2) followed by setScaleUnit(1.5) should leave scaleUnit at 3. loadScript should register the object under the given name and call init. setShaderFromResources should hand the two resources to CustomShader in the same order as they were passed. applyAnimatorFlag should pass the flag to every animator. Those checks confirm the rename changed no behaviour.